The notice dialog manager does not build. Its lifecycle observer, its fragment-manager state check and its dialog-show call use member names that AndroidX does not recognise. The runnables it posts to the main thread, and probably some Java callers, cannot reach the queue state and entry points they need.

The wanted outcome is a manager that compiles and behaves as its comments describe. Queued notices should appear when the host resumes. Nothing should be shown while the FragmentManager's state is saved or the manager is destroyed. Cleanup should run when the host is destroyed. This matters because startup popups, such as the update notice, go through this queue.

The logic of DialogManager is sound as it stands. A queue of Notice objects, a set of shown keys and a current key decide what to display next. Work arriving off the main thread is posted to mainHandler as DialogPrepareTask, DialogRefreshTask or DialogResetTask. The lifecycle observer shows the next notice when the owner resumes. When the owner is destroyed, the observer unregisters itself and drops the current notice from the head of the queue. The problem is the calls into the framework. The observer overrides a method named b. It unregisters through lifecycle.c. The state guard reads manager.O() and manager.J. The dialog is shown with newDialog.F. None of these names match the DefaultLifecycleObserver, Lifecycle, FragmentManager or DialogFragment APIs.

From the comments and surrounding flow, the intended calls are clear. They are onResume, removeObserver, isStateSaved, isDestroyed and show(manager, "NoticeDialog"). I map each one directly rather than restructuring anything. The guard keeps its early return and its warning log. markNoticeShown still runs only after show returns without an IllegalStateException. Once removeObserver refers to lifecycleObserver inside that property's own initializer, Kotlin cannot infer the type recursively. So I declare the property explicitly as DefaultLifecycleObserver.

The second part is visibility. The posted task classes need to read and write state that is currently private: noticeQueue, shownKeys, currentNoticeKey and pendingShowTask. They also need to call showNextIfReady. I suspect some of this access, or other callers, is in Java. I could route everything through new accessor methods. That would add a layer for plain state, and the tasks already mirror the manager's own branches. Instead I make those members public. I mark pendingShowTask @JvmField so Java sees a field rather than getter and setter. I put @JvmStatic on clearQueue, onDialogClosed and showNextIfReady so they are static calls on the class. The rest of the state stays private, including isShowing, currentDialog, the handler and delayMs. I still need to check each task class and caller against these names.

For edge cases, showNextIfReady must keep bailing out in several situations: when a dialog is showing, when the queue is empty, when no manager is attached, and when the manager is state-saved or destroyed. Without the state check, showing after onSaveInstanceState would throw. The destroy path has to remove the observer before touching the queue, so that a later owner does not replay the dropped notice. Exposing the queue means outside code can mutate it. Any such mutation should stay on the main thread, because that is the only thread the manager itself touches the queue from.

A test should pin down the following. Resuming the owner shows the queued head. No dialog is shown while the FragmentManager reports isStateSaved. Destroying the owner unregisters the observer and drops the notice matching currentNoticeKey. Calling clearQueue, onDialogClosed or showNextIfReady from a background thread posts work to the main looper rather than acting inline.